The class holding the listener for the cloud-game plugin update pass is named FilterGroup, which says nothing about its purpose. It only carries the callback that hears where an update pass ended. It should carry a name that reflects plugin updates. Then readers of the plugin manager and updater can tell what the listener is for.

Right now the plugin manager implements FilterGroup.Listener next to CGPaaSListener and the GatherPluginsUpdater handlers. It receives onUpdatePluginsComplete with the UpdateStep, a message, the duration JSON and the runtime log. The outer class has no filtering role. Its own doc comment calls it the listeners of the plugin update pass, so the name FilterGroup is probably left over from older code and just misleads readers. I want a pure rename to PluginsUpdate in the same filter package. I'll keep the nested Listener interface and its method signature unchanged, so implementers need no behavioural edits. Moving it to another package would touch more imports for little gain.

Every reference has to follow the rename. That means the import and implements clause in the plugin manager, plus the field type and constructor parameter in GatherPluginsUpdater. Any other users of FilterGroup still need a grep. There is no runtime behaviour to test. The check is that the project compiles and that the update-complete callback still reaches the manager.